The screen section's scroll handling depends on its own scroll-delta handler in the screens package. It should use the shared handler that the settings code already imports from app.settings, so only one implementation remains and scrolling keeps working exactly as it does today.

Today, when the remembered slot equals the empty marker, ScreenSectionLambda builds a ScrollDeltaLambda with the tag 25 and the onScrollState that rememberUpdated produces. It wraps that in a DeltaScrollTarget and stores the target so it is created only once. Because onScrollState is an updated state, the remembered target still reaches the latest onScroll callback after recomposition. I only want to change which class supplies that delta function. The remember-once logic, the 25 argument and the state passed in stay the same.

The replacement is InputSanitizer from app.settings, constructed with the same two arguments. Its name is unclear for a scroll handler, so I need to confirm that its constructor takes an int and a MutableState. I also need to confirm that it satisfies the function type DeltaScrollTarget expects, and that tag 25 routes to the branch that forwards the delta to the state's current callback. I could keep the screens-package class or write a local lambda instead, but either choice would keep two copies of the same behaviour. Other users of ScrollDeltaLambda still need a look before that class goes away. A test should check that a scroll delta reaches the most recent onScroll callback and that the target is not rebuilt across recompositions.